Several parameter names in RCLocation are unclear or misspelled: `stop2`, `location2`, `latitudo` and `loco`. They make the constructors and `getCenterOfPoints` harder to read, and they sit oddly beside the parameter names used by the neighbouring constructors. I want these parameters to have plain, descriptive names that match the ones the other constructors already use. This is purely a readability cleanup. No behaviour should change, and callers should not need any edits. Similar leftover numbered or abbreviated local names in related model classes should get the same treatment.

Today the delegating constructor `RCLocation(Location, Point, float)` names its point `stop2`. `RCLocation(RoutePoint, Location)` calls its location `location2`, while nearby constructors such as `RCLocation(Point stop, Location fromLocation)` already use `stop` and `fromLocation`. The `(Double, Double, RoutePoint)` constructor has the misspelling `latitudo`, and `getCenterOfPoints` takes a collection called `loco`. None of these names says anything the type does not, and the numbered suffixes suggest a second value that does not exist.

I will rename the parameters to `stop`, `fromLocation`, `latitude` and `points`, and update their uses inside each body. Java overload resolution depends on parameter types, not names, so every call site and every `this(...)` chain stays as it is. One point needs care. In the float-distance constructor, the new parameter name `stop` matches the `stop` field. The body only passes it into `this(...)`, and an explicit constructor call cannot refer to instance fields, so `stop` there can only mean the parameter. Likewise, in the `(Double, Double, RoutePoint)` constructor, `stop = routepoint` still assigns the field, because that parameter keeps the name `routepoint` and nothing shadows the field.

The same cleanup fits the related classes. In `StopPoint.getPointsForStop`, in `Route`'s line parsing and stop-matching loop, and in `Roadbook.getRoutes`, names like `qb1`, `loc2`, `loc3`, `lineStr` and `rots` become descriptive local names, with no change in logic. No new test is needed, since there is no behavioural change. The existing build and tests covering route parsing and center computation should pass unchanged, and that confirms the rename is safe.